The bottom sheet adapter is hard to read and no longer matches the interfaces it implements. Its row layout code sets constraint fields whose names are unclear, so nobody can tell which edge of the text or icon is being tied to which. The item flags and the adapter's items and title are reached through Java-style getter and setter calls, while the sheet's contract and item model are meant to expose them as plain Kotlin properties. The adapter should compile against that contract and say plainly what it does, with no change to how the sheet looks or behaves.

Today bindLayout picks one of two arrangements for a row. If the item lets its end icon sit next to the text, the text wraps its content and the icon follows it 8dp later. Otherwise the text gets width 0 and is laid out against the icon, which is pinned to the parent's end. The comment says each branch resets every field the other one sets. But the fields on ConstraintLayout.LayoutParams are written as r, p and s, and I can't check that promise against names like those. From how they are used, r goes on the text and is set to mIvEnd.id, so it must be endToStart. p goes on the icon and is set to mTvContent.id, so it is startToEnd. s takes 0, the parent id, so it is endToEnd. I rename them to those real names and keep every value the same. Both branches still touch width, endToStart, startToEnd, endToEnd and marginStart.

The item model and the adapter's contract are moving to Kotlin properties. So isShowVipLimited becomes showVipLimited, the isEndIconAllowText() call becomes the endIconAllowText property, and the three overrides for the items getter, the items setter and the title getter turn into a var items and a val title. I could keep the get and set functions and add properties beside them. That would leave two ways to do one thing, and it would not compile if the interface now declares properties. So I fold them together. The old setItems body moves into the items setter, so the stray setItems function further down goes away.

The contract has to stay the same. The getter still hands back a fresh ArrayList copy of mData, so the class comment that callers can only change the list through the setter or updateItem still holds. The setter still clears mData, adds everything from the new list and calls notifyDataSetChanged. Because callers only ever get a copy, writing items back to the adapter cannot clear the list it is about to copy from. title still reads cloudDialog.tag. Java and Kotlin callers that used getItems, setItems or getTitle, and any code that reads the Item flags, probably need updating too. I still need to check them.

A test should check these things. Changing the list returned by items does not change the adapter. Setting items replaces the contents and causes one full refresh. title matches the dialog's tag. For each value of endIconAllowText, the text and icon layout params end up with the constraints and margin described above. It should also check that flipping the flag on a recycled holder leaves none of the other branch's settings behind.